The quick-action popup that several list screens show on long-press is stored under misleading field names: titleView in the track list, selection in the artist screen, listAdapterHelper in the favourites screens. It should have one clear, consistent name everywhere, so readers and tests stop mistaking it for a view or an adapter.

TrackListUI keeps its QuickActionPopup in a field called titleView. The long-click listener builds the popup into it, adds three actions, sets layout mode 3 and shows it at the anchor. TrackListPlayListener and TrackListReverseListener later dismiss it through titleView.popup. AudioArtistUI names the same kind of field selection. FavoriteUI and FavoriteTrackListUI both call it listAdapterHelper. None of these names says "popup", and titleView especially looks like a label widget. I plan to rename all of them to actionPopup. That is a pure rename, so behaviour, action order and layout modes stay the same.

Since the field is package-visible, every reader has to move along with it. That means the long-click listeners, the play and reverse click listeners that dismiss the popup, and FavoritesTest, which reaches into fav.listAdapterHelper.popup and list.listAdapterHelper.popup to click Delete, Play All, Remove and Info. Other references probably exist in files I haven't checked yet, so I'll search for every old name before building. The existing tests already cover the behaviour. They only need to keep passing with the new name.